The count-down and SMS handler for the account steps screen does not match the activity it drives. It reads a send timestamp and calls retrieve-button setters, a result reporter, a code-filling method and a manifest permission check under names that do not line up with what the activity and the shared utilities offer, and two of the activity methods it needs are private. The handler should work against the activity's current members so the 60 s resend count-down, the re-enabling of retrieve, and SMS auto-fill with its result reporting all behave as the comments describe.

The handler does two things. On what 0 it computes whole seconds left in the 60 s window since the code was sent. While that is positive it sets countingDown, re-posts itself every 200 ms, shows the count-down text and disables retrieve. Otherwise it clears countingDown, re-enables retrieve with the "retrieve again" text and closes the auth-code oplog with "1". On what 1 it checks the READ_SMS manifest declaration and the runtime grant, stores msg.obj as smsCode and, only if it is non-empty, fills it and reports "0". The calls behind this are the problem. In AccountStepsBaseActivity, finishAuthCodeOplog and fillAuthCodeFromSms are private, so the handler cannot reach them. The handler also uses effectiveTime, setRetrieveButtonText, setRetrieveButtonEnabled, reportAuthCodeResult, fillSmsCode and a static isSmsPermDeclared. The activity most likely holds these as codeSentTime, setRetrieveText, setRetrieveEnabled and a BaseUtil.hasReadSmsPermInManifest check, but that still needs a look.

I could add old-name wrapper methods to the activity, but that leaves two names for every operation. Instead I point the handler at the real members and relax those two activity methods from private to package visibility. That works only if the handler shares the activity's package, which is probably the case and is worth confirming. VerifyCodeHandler needs the same kind of accessor alignment on its side.

Some behaviour depends on the called methods. fillAuthCodeFromSms checks the manifest flag and the auto-read checkbox again, so the handler's own permission check is not the only gate. finishAuthCodeOplog sets authCodeOplog to null after reporting, so a later second report passes null. Whether reportAuthCodeOplog accepts null needs checking. Tests should pin down the count-down text and the disabled state while time remains, re-enabling plus result "1" at expiry, no fill and no report for an empty code, and result "0" for a delivered code when the permission is granted.